The auto-scrolling view pager browser has several lifecycle and data bugs. It keeps posting auto-scroll messages after it is detached from the window, and it doesn't resume when it is reattached. Toggling auto-scroll on can stack up duplicate timers, which makes paging speed up. Passing an empty or null list leaves the pager showing stale pages. And jumping to a page lands on the wrong position, especially when circular mode is off. Auto-scroll should follow attachment, run one timer at a time, reflect an empty list, and jump to the correct page.

Auto-scroll is driven by viewPagerHandler sending delayed messages spaced by TIME_SPACE. There is also a viewPagerResetHandler, which probably resumes scrolling after a touch pause. Nothing ties either handler to the view's lifecycle, so messages keep firing after detach. When the view returns, nothing restarts the loop. Separately, when setCanBeAutoScro turns scrolling on, it posts a new message without clearing any pending one. So a quick off/on/off/on sequence can leave two chains running.

My plan is to override onDetachedFromWindow and clear both handlers there. There is one catch. If a reset message is still pending at detach, the view is probably mid-pause with isCanBeAutoScro temporarily false. If I drop that message silently, scrolling never comes back. So if viewPagerResetHandler.hasMessages(0) is true, I set isCanBeAutoScro back to true before clearing. In onAttachedToWindow, if auto-scroll is enabled, I clear and repost one delayed message. Clearing before every send, including in setCanBeAutoScro, keeps it to a single chain. I prefer this to adding a "running" flag because removeCallbacksAndMessages is simple.

For the empty or null input case, setViews already clears this.views but returns before the adapter hears about it. I'll call notifyDataSetChanged when mAdapter exists, and still skip the dots. setCurrentItem currently uses views.size() * 128 + i. That ignores canBecircle and probably doesn't match the adapter's count. I'll base it on mAdapter.getCount() / 3 when circular and 0 otherwise. I should check that getCount is a multiple of three times the view count, so the one-third offset lands on page 0.

Tests should cover: no messages remaining after detach; auto-scroll resuming after reattach, including when detach happens during a reset pause; one pending message after repeated toggles; the adapter count dropping to zero on an empty list; and setCurrentItem(i) in both modes.